Several settings-screen flows misbehave. After an import, the screen freezes for about eight and a half seconds before the app restarts. A broken zip during import is logged but treated as success. If an export fails partway, placeholder values stay in the live preferences, and three more stored strings are never parked or restored at all. Picking the photo folder drops the log folder's storage access, and picking the log folder drops the photo folder's. The preference list built from stored keys also stays empty. Settings import and export need to be dependable, and each chosen folder needs to keep its access.

Today `unzipTo` catches every exception, logs it under "ZIP" and returns normally. Its Javadoc even says the failure is not rethrown. The import path therefore goes on to stop services, toast "Restart" and relaunch even when extraction failed halfway. I will keep the log line and rethrow, and declare `throws IOException`. Java's precise rethrow lets a `catch (Exception e)` rethrow compile against that clause, as long as the try body only throws IOException or unchecked exceptions. I need to check every caller of `unzipTo`. The import block already sits inside a `try … catch (Exception e)`, so the error should land there, but any other callers have to be updated. The Javadoc also needs to say the exception is rethrown while partial files stay on disk.

The import restart calls `Thread.sleep(8500)` on the main thread, which blocks the UI. It also places the "Settings imported" message after `Runtime.getRuntime().exit(0)`, so it is never shown. I will build the restart intent with `Intent.makeRestartActivityTask` up front and post the `startActivity` and `Runtime.getRuntime().exit(0)` pair through `handler.postDelayed` with the same 8500 ms delay. The lambda needs an effectively final intent, so the restart intent gets its own variable instead of reusing `i`. The info toast then shows immediately. I still need to confirm that `handler` is a field bound to the main looper.

The export branch parks some live strings into stored prefs, writes placeholders, builds the zip and then restores the parked values. Any exception after the placeholders are written skips the restore, and the existing comment admits the placeholders then stay live. The fix is a finally block holding the whole restore sequence, including the boolean restores. Deleting the temporary prefs.xml stays in the try, right after `zipFiles`, so the file is only removed once the zip exists. Three further keys need the same treatment: park them alongside the existing four and restore them in the finally block. I should check whether they also get placeholders written before export. If they do, the restore would otherwise leave those placeholders live as well.

The two folder pickers each release every persisted URI permission before taking the new tree. Choosing the photo folder in the 10004 branch therefore kills the grant taken for the log folder in 10003, and the log-folder branch does the reverse. I will skip the other folder's grant by comparing `persistedUri.getUri().toString()` with the stored preference for that folder. That comparison only works if the stored value is the tree URI string and not the path returned by `toPath`, so I must verify what those preferences actually hold. A simpler option would be to release only the grant for the folder being replaced. Skipping the other folder's grant keeps the current release-all structure and covers stale grants left by earlier choices. The comments in both branches need updating.

In the loop over stored keys, the result of `findPreference(s1)` is thrown away, so `prefsList` never fills. I will add each preference to the list, skipping null results for keys that have no preference on this screen.

Tests should check several things. A corrupt zip passed to `unzipTo` throws and leaves earlier files in place. A forced failure during export still restores all seven parked strings and both booleans. The temporary file survives a failed export and is gone after a successful one. Picking either folder leaves the other folder's persisted permission intact. `prefsList` contains only non-null preferences, with keys in the ignore list excluded.